When the server answers with something that is not the service's JSON, such as a proxy's HTML gateway page, coperationresult's _parse leaves no error message. The app should treat that reply as a failure, showing "Respuesta de Servidor Desconocida!", not as success or silence.

Today _parse initializes _failurerecords, feeds the text to a JSONParser, calls NextObject and reads fields such as Result. If that throws, as it does on an HTML body, the catch only records the last exception and logs it through LogImpl. _errormessage keeps whatever value it had before. The method still returns this so callers can chain a call such as _getbooleanresult_2. From the outside, then, a garbage reply probably looks the same as a clean answer. Which caller decides to show the unknown-response dialog still needs a look.

I don't want to rethrow, and I don't want to return null, because either would break that chaining contract. So the catch will set _errormessage from the exception's toString. That puts the failure in the field callers already read. Fields assigned before the error keep their new values and the rest keep their old ones, including Result if it was never reached, so I'll update the comment to describe this.

For the test, I'll set the server setting to a local HttpServer that returns a 200 HTML page. Then I'll run the container lookup, expect the "Respuesta de Servidor Desconocida!" dialog, and afterwards stop the server and point the app back at the real server.